The playlist manager mishandles three cases. A cancelled expansion keeps running after it reports cancellation. AudioService is told about the pre-expansion playlist instead of the expanded one. A failed playlist read leaves no error status. Listeners should see cancellation stop work, the expanded playlist, and an error status on read failure.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError`, but nothing stops execution there. Control presumably falls through to whatever follows the if/else chain, so a cancelled expansion can go on to report more outcomes. Returning right after the error broadcast ends it cleanly. That beats adding more guards further down. Separately, on success I pass `baseList` to `AudioService.onPlaylistExpanded`, while `expanded` is what gets broadcast and saved. The service should receive `expanded` so it matches the other listeners.

In loading, when `playlistFile.hasFailed()` is true, no branch sets a status, so a failed read leaves whatever status was already set, probably LOADING. Adding an else-if that sets ERROR_LOADING fixes this. A cancelled open still leaves the status unchanged. Sibling managers have the same three bugs and need the same fixes, plus comment updates. Tests should pin down three things. A cancelled expand emits only CANCELLED_EXPANDING and its error. `onPlaylistExpanded` receives the expanded playlist. A failed read yields ERROR_LOADING, not LOADING.